Two spots in the conversation message handler carry redundant code. One wraps the URL and user token in an explicit String array before handing them to the GET executor. The other calls toString() on a value that getString already returns as a String. Both should be simplified without changing behavior, so the code reads cleanly and stops drawing lint warnings.

The handler fetches the message JSON by calling executor.execute on an ExecutorGet and then blocking on get(). It builds a new String[]{url, userToken} just for that call. execute probably takes varargs, as AsyncTask-style executors do, so passing url and userToken directly compiles to the same array. The explicit array is noise. Later, the meeting id is read with getJSONObject("meeting").getString("id"), and .toString() is called on the result. getString already yields a String, so that call does nothing.

I'm only dropping the redundancy, not restructuring either call. The signature of ExecutorGet.execute still needs a quick look to confirm it really is varargs of String and not a single Object parameter, where the meaning would change. Behavior should not change at all: a missing "id" still throws from getString, and the blocking get() still waits for the request. No test needs to change. Existing notification tests, if there are any, should keep passing.